Several members of the item/card class that TouchHandler relies on have names that say little about what they hold. One example is the pair that records which layout node and slot the pointer last hit. Another is the predicate asking whether an item is a group that owns a nested screen. The same concepts also go by different names in different call sites. Reading the touch code means guessing what each field means. I want these members renamed so each name says what the member is, and I want touch behaviour to stay exactly as it is today.

At present, TouchHandler asks `item.searcher.find(...)` for a target under the point (`curX`, `curY`) in item-local coordinates. It compares the hit against `item.matchNode` and `item.matchIndex`. If it is the same cell and `n == 2`, it dispatches action 8 to one of three places: the page overlay, `item.subMenu` when `item.hasActions()`, or the item's current index. Otherwise it records the new node and slot, bumps `hits`, and requests a repaint. On drag, the `case 1` branch reads `itemListScreen.screen.matchNode`/`matchIndex` to build the cell's bounds. It clears both fields, and `selectedIndex`, once the pointer leaves. Elsewhere, `currentCard.subMenu` decides whether the spinner starts.

The problem is vocabulary, not logic. "match" suggests a text-search result, but these fields hold the layout fragment under the finger. `hasActions()` really asks whether the item is a group with a child screen, and `subMenu` is that child screen. Other code already reaches the same helper as `navigator` (GameCanvas calls `currentCard.navigator.setField`), yet here it is probably the same component under the name `searcher`. So I am renaming across ItemInfo as a whole rather than adding aliases. The new names are `navigator.findTargetAt`, `fragmentNode`/`fragmentIndex`, `isGroupItem()` and `childScreen`. Keeping old accessors next to new ones would leave the confusion in place. Every caller must switch at once, so ScrollMenu, GameCanvas and TextSelection change alongside this file. Some examples: `pairA` becomes `SHORT_PAIR_FIELDS`, `fieldKey`/`fieldIndex` become `focusBlock`/`focusIndex`, `getUrl()` becomes direct `url`, and `modCount` becomes `version`. Any remaining reference to a removed name needs a project-wide search before I call it done.

I am careful to change nothing semantic here. The magic mask, the `{curX, curY, 1, 1}` probe, the `n == 2` check, the repaint flags 256 and 64, the reset values `null` and `-1`, and the bounds arithmetic using `Node.offsetX/offsetY` plus `xs/ys/widths/heights` all stay as they are. The order of the dispatch branches is also unchanged. I also need to confirm that `isGroupItem()` returns exactly what `hasActions()` returned, and that `childScreen` is the very object `subMenu` referred to. Otherwise the rename would silently change where action 8 goes.

Tests should pin down the existing behaviour. A first tap on a cell records node and slot and increments `hits`. A second tap on the same cell with `n == 2` dispatches action 8. It goes to the overlay when one is present, otherwise to the child screen for group items, otherwise along the index path. Dragging outside the recorded cell clears the fragment fields and the selected index and requests a repaint. The spinner starts exactly when the child screen is absent or active.